The payee chooser screen no longer builds or behaves correctly. It extends a list fragment base class and overrides lifecycle and list callbacks under short, unclear method names, so the support library does not recognise them as its own callbacks. It also still uses core types for the budget, the budget listener, nearby payees and the chooser listener that have since been renamed. Separately, when an account is excluded, the payee search is built from that account's on-budget flag instead of its name, so that account's own transfer payee is not reliably left out. Wanted: the chooser compiles, its lifecycle hooks run, and the excluded account's transfer payee is hidden.

Right now PayeeChooserFragment extends a class called x and overrides methods named a, d, e, f, w and y, with one-letter helpers such as i(), k() and a() for the arguments, the activity and the list view. Going by their signatures and what they do, they are meant to be the standard ListFragment callbacks: onCreate, onCreateView, onViewCreated, onAttach, onDetach, onStart, onStop, onResume, onDestroy and onListItemClick. Under those names the support library cannot dispatch them. So the budget listener is probably never registered, the adapter is never created, and the nearby header never appears. The fix is to extend android.support.v4.app.ListFragment and use the real callback names and accessors: getArguments, setArguments, getActivity, getListView, setListAdapter, and on the adapter getCursor, swapCursor and setFilterQueryProvider.

The core types have also moved. Budget becomes BudgetBase. BudgetManager.Listener with onBudgetLoaded becomes BudgetManager.BudgetListener with onBudgetChanged. The location model is now NearbyPlaces.NearbyPlace, and the presenter interface the fragment looks up through FragmentHelper.findHandler is SyncResultListener. I still need to check that SyncResultListener declares onPayeeChosen and onNearbyPayeeRemoved with the new place type, because both are called on the presenter.

On NearbyPlace the fields have different names. The old guid maps to placeKey. I now use it both as the key into idsByGuid and as the guid column of the nearby MatrixCursor. The old locationGuid maps to subtitle, which goes in the locationGuid column and is what removeNearbyPayee compares against. Both must come from the same field, or a delete coming from a row would never find its place. indexNearbyPayees must keep running before buildNearbyCursor, because each row's id is looked up by placeKey. The ids count down from Long.MAX_VALUE, so they should not clash with payee row ids.

The search filter needs a real fix. runQuery currently passes the result of AccountTable.isOnBudget into TransferHelper.withPrefix, and the comment describes the prefix as depending on on-budget status. What should be excluded is the transfer payee for that particular account, and that payee's name is made from the account name. So I fetch it with AccountTable.getNameById and prefix it. I'll update the comment to match and confirm that withPrefix and PayeeTable.buildSearchQuery take a name. When excludeAccountId is not greater than zero, null is still passed.

The header code in onViewCreated inflates through onGetLayoutInflater(savedInstanceState). I need to check that this method exists in the support library version we build against. Otherwise, using the inflater passed to onCreateView or the activity's inflater would be the fallback. The other fragments in this package, CategoryChooserFragment, NearbyPayeesFragment and SplitDetailFragment, get the same treatment so the package compiles as a whole.

Tests should pin down the following. The budget listener is added in onStart and removed in onStop. The adapter is created only on the first onBudgetChanged, and later calls just filter again. The nearby header is added only when the argument list is non-empty, and it is removed once the last nearby payee is deleted. A click subtracts getHeaderViewsCount before indexing the adapter. With an excluded account, the query built for the search carries that account's prefixed name rather than a flag-derived value.